Reopening a recording's page after pausing and resuming shows a time that no longer matches what was shown before leaving; it should carry on from where it was. Also, if the recording stops on the device while its page opens, the page should close cleanly with its message.

Today initData always gives a running recording a fresh segment start. It sets currentRecordStartTime to currentTime minus k, where k is currentTime minus recordingStartTime minus lastPauseDuration. That overwrites any start already in the cached recordStatus. After a pause and resume, the cached start probably already accounts for the latest pause, which lastPauseDuration may not yet include. So the page jumps when it is opened again. I want to compute a start only when the record is not paused and the cached start is 0, as updateDeviceView does. That keeps a cached start as it is, and 0 still means paused.

The second case is a record that disappears while the page opens. initData then closes the screen, so recordStatus stays null. The code after initTitle and setTitleBack still calls updateDeviceView and the following setup, which probably fails on the null. I return early when recordStatus is null.

The test should pause for a few seconds, resume, leave the page and open it again. The time shown must not go back and must stay within about two seconds of the time shown on leaving. It should also stop the recording on the device while the page opens. The page must then be finishing, with the toast "录音不存在".